The collaborating record, segment, table and enum classes used by the workbook model have had their members renamed: loading, lookup, validation, visitor, string-table and field accessors, and a couple of alignment types. The workbook model still calls the old names, so it no longer compiles against them. Update it to use the current API without changing behaviour. Loading worksheets, macro sheets and charts, validating before write, broadcasting edits, and building cell formats should all work exactly as before. That includes borders, border colours, fills, fonts, alignment and palette lookup.

The workbook model reaches into many collaborators by member name. When loading substreams it calls `load` on worksheet, macro-sheet and chart records. It finds the flags segment with `findSegment(0x81)` and calls `finishLoad` on each sheet afterwards. `validate` calls `matchStart` on the style table, then `checkFlags` and `validate` on each sheet. Elsewhere it uses `getRowCount`, `appendRecord`, `acceptEdit`, `acceptEditGroup`, `getSegment` and `setFromString`. For fields it reads `left.value` on XF records and `property.value` and `xclrRGB.value` on enum constants. It reads `red`, `green` and `blue` on palette entries, and writes named border fields on `xpe.expression`, such as `topBorder`, `topBorderColor.index`, `wrapText` and `indent`. The declared alignment types are `HorizontalAlignment` and `VerticalAlignment`.

Those members now carry different names. The loader is `readAll`, the lookup is `find`, and the post-load hook is `clearPending`. The sheet checks are `matchAll` then `accept`. The row count is `firstValue`, the string adder is `addString`, the visitors are `visit` and `walk`, and the keyed getter is `getRecord`. The enum payload is `code`, and the font index on the XF record is `character`. Palette channels are `codeA`, `codeB` and `codeC`. The alignment types are `HorizontalAlignment3` and `VerticalAlignment5`. The model has to follow or it will not build.

I could put forwarding methods with the old names on each collaborator instead. That would keep two names for every operation and leave readers guessing which one is canonical. Neighbouring callers are already moving to the new names: `extract`, `childAt`, `array` and `removeRun` in other converters. So I rename the call sites directly and keep every argument, cast and control path as it is. One inference here is the matching order in `validate`. `checkFlags` becomes `matchAll` and `validate` becomes `accept`, with the same short-circuit sequence after `isValid`.

The risky part is the format expression. Its border colour slots no longer have self-describing names. Top colour lives in `spaceBefore.bitCount`, bottom in `spaceAfter.bitCount`, left in `leftIndent.bitCount` and right in `rightIndent.bitCount`. Fill pattern is `floatStyle` and fill colour is `frameX.bitCount`. Wrap text maps to `keepTogether`, and indent maps to `indentLevel`. I have to pair each side carefully, because a swap would still compile and silently misplace colours. The expression type's reader is also reordering its border nibbles to left, right, top, bottom, so I should confirm it writes fields by name, not by position. If it does, my assignments stay correct. Palette packing must stay as `codeA` in the high byte, then `codeB`, then `codeC`, then 0xff, in both the exact-match and the nearest-colour searches.

Other places need the same treatment. The converter now calls `loadFrom` and `indexOfVisibleSheet` on the workbook model, so the model's own entry points need those names. That part of this class still needs a look. The record index still calls `getSheetRowCount`, so that public name must stay. Any other caller of the renamed collaborator members across the project should be searched for as well.

A test should import a workbook containing a normal worksheet, a dialog sheet with flag 0x10 in segment 0x81, a macro sheet and a chart, and check sheet kinds and row counts. It should apply a format with distinct colours on all four borders, a fill, a bold coloured font, wrap and indent. It should then check that each colour lands on the correct side and that the extended-format colour entries carry the RGB colour type. It should also check that a colour stored in the palette (record 0x92) resolves to index i+8. Finally, a write after validation should produce the same output as before.